LocationSelectionDimens and its nested DimensHolder are annotated with opaque names, x4.y0_2 and l_2, which are hard to read and tell a reader nothing. They should carry the real Compose stability and JetBrains nullability annotations, so tools and maintainers can see the stability and non-null contracts, in line with the rest of the codebase.

Today the class is marked with `x4.y0_2(parameters = 1)` and DimensHolder with `x4.y0_2(parameters = 0)`. The static INSTANCE fields, the `smallSpacing` and `largeSpacing` Message fields, and their getters all carry `@l_2`, imported from `yn0.l_2`. Other classes in the project use the same pairs with the same usage, so I read `y0_2` as Compose's `StabilityInferred` and `l_2` as JetBrains' `NotNull`. Those classes are being moved to the real names at the same time, and this file should match them.

I import `androidx.compose.runtime.internal.StabilityInferred` and `org.jetbrains.annotations.NotNull`, and drop the `yn0.l_2` import. I keep the `parameters` values exactly as they are, 1 on the outer class and 0 on DimensHolder. I add no annotations and remove none. The `padding` int is not annotated, and it stays that way. The fields, constructors and getters keep the same behavior. Nothing here needs `Nullable`. A compile check is the main test. I should also check that both annotation artifacts are on the classpath and that no usages of the old `yn0.l_2` or `x4.y0_2` imports are left anywhere.